Two test classes for the Audio427146 screen each copy the same steps to simulate the playlist manager finishing a saved-list load: set the loaded playlist, broadcast the "loaded" intent, and let the host run. I want that simulation to live in one shared place so the tests stay consistent.

Today Audio427146Test's load helper and TrackInfoDialogTest each do the same three things by hand. They call Audio427146_PlaylistManager.setLoadedPlaylist, send the PLAYLIST_LOADED intent with the default category through LocalBroadcastManager using the screen as context, then call host.run(). The action string is typed out in both places. If either copy drifts, for example in the action or the category, one suite stops exercising the real load path and nothing warns about it. Host already owns launching and idling the main looper, so the load belongs there too. I'll give Host a load(Playlist) method that does all three steps and ends with run(). That way callers see the screen after it has handled the list.

Host has no screen reference in this spot. I'll take the LocalBroadcastManager from app instead. That should reach the same singleton, since the manager is probably keyed on the application context. After that, the two callers drop their local copies and their now unused LocalBroadcastManager imports, and TrackInfoDialogTest drops its Intent import too. The existing assertions in TrackInfoDialogTest, such as the trackInfo keys, should still pass unchanged. That confirms the shared path delivers the list.